In the link-click handler of `GenericLinkResolvePlugin`, the code inside the background thread that fetches a link is not indented to match its nesting. The `try`/`catch` block sits at the same level as `new Thread(() -> {`, and the body of the `view.post` callback sits at the same level as `view.post` itself. This makes it hard to see which braces close the lambdas, the `try` and the `if`/`else`. I want the block indented consistently with the rest of the file, with behaviour left exactly as it is.

When a link is clicked, the handler shows a "please wait" toast and starts a new `Thread`. In that thread it builds an `OkHttpClient` request with the `Authorization` header from `authorizationService` and executes it synchronously. It then posts back to the view. If the response code is not 400 and the `Content-Type` is `application/pdf`, it navigates to the `WebContent` screen with a title and `URL_PARAM`. Otherwise it opens the URL with an `ACTION_VIEW` intent that carries the auth header in `Browser.EXTRA_HEADERS`. A 400 response shows the access-denied dialog. An `IOException` is logged and triggers the no-connection toast via `view.post`.

The problem is only visual, but it costs something. The thread lambda's body starts at the same column as `new Thread(() -> {`. The `view.post(() -> {` body starts at the same column as the `view.post` call. Because of that, the closing sequence near the end lines up badly: the `if`/`else` brace, `});` for the posted runnable, the `catch` and `}).start();`. A reader has to count braces to tell that the `catch` belongs to the outer `try` and not to something inside the posted runnable. It is also hard to confirm that the 400 branch runs on the UI thread. Anyone changing this handler later, for example to change the status check or add a branch, risks putting code at the wrong nesting level.

I'll re-indent the lambda body by one level, and then the contents of the `view.post` lambda by one more, so each scope's opening line sits one step left of its contents. I'm deliberately not restructuring anything. Pulling the network call into a helper, swapping the raw thread for an executor, or changing how the response is handled would all be reasonable separate changes. Mixing them into a formatting pass would hide any behavioural change behind a wall of whitespace. Keeping this purely about indentation means a whitespace-insensitive comparison should show nothing at all.

The care needed is mainly in keeping every token identical. That covers the Russian toast text, the `R.string.AccessDeniedTitle` and `R.string.AccessDeinedFileUploadText` references (the latter's spelling stays as is), the log tag "Generic item:" and the placement of the closing `});` after the `if`/`else`. The `catch` must stay attached to the outer `try`, after the posted runnable closes. `}).start();` and the `else` that falls back to `defaultLinkResolve(view, link)` keep their current positions. Nothing else in the file or project needs to change.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a whitespace-ignoring comparison of the handler is empty. If there are tests around this plugin, they should pass unchanged. Manually, I should still confirm the three outcomes: clicking a PDF link opens the web content screen, another link opens the browser, and a 400 response shows the access-denied dialog. Without network, the click should show the no-connection toast.